The `setJointCooperation1` to `setJointCooperation4` setters in `Faf` build their values with the `Integer(String)` constructor. That constructor is deprecated, so every build warns about it, and `Cost.setIncurrence` has the same problem. I want these warnings gone without changing what the setters accept or reject. The class comment also says the form is "bound to the view by field access". That is misleading, because field access only describes how JAXB stores the form.

Each `setJointCooperationN` setter in `Faf` takes a String and assigns `new Integer(...)` to its field. The comment on `setJointCooperation1` already spells out the contract: the text must be a decimal integer, and null, empty or other text throws `NumberFormatException` and leaves the field unchanged. The only problem is that the constructor is deprecated. The fix is to parse through `Integer.valueOf(String)` instead. It goes through the same parsing, so null, "" and non-numeric input still throw `NumberFormatException` before any assignment happens. I could use `Integer.parseInt` and let autoboxing do the rest, but `valueOf` hands back an Integer directly, which probably matches the field type, and it reads as a one-for-one swap. The one real difference is that `valueOf` may return a cached instance for small values, so it is worth a quick look that nothing compares these fields by reference rather than with equals. `Cost.setIncurrence` gets the same treatment so the pattern stays uniform. I am also correcting the class Javadoc. "Field access" there refers to JAXB storage, not to view binding, and the old wording suggests the binder uses the fields.

A test should pin down the unchanged contract for all four setters. Setting "5" should make the matching getter report 5. A negative value should parse correctly. Null, "" and "abc" should each throw `NumberFormatException` and leave the previously set value intact. The same checks are worth running on `setIncurrence`.